Opening an unread notification or marking all notifications read should be recorded in analytics, and today neither action is. The presenter also sets a notification's viewed flag itself when the user opens it, when the point of the tap is to record that the notification was clicked. Opening an unread notification should mark it clicked only and send an analytics event describing that read-status change. Mark-all-read should also send an event before the list reloads. Product needs these numbers to measure notification engagement.

Today `onNotificationClicked` checks `viewed`. For an unread notification it sets both `viewed` and `clicked` to true, refreshes the adapters and calls `callbackReadStatusUpdated`, which returns Unit. `onAllMarkedRead` calls the same callback with null and then reloads. Nothing goes to analytics. The host owns the callback and knows the context (profile, screen), so it is the natural place to build the event. I'll change the callback's type to `(Notification?) -> Track` and have the presenter pass the result to `Analytics.with(view.activity).track(...)`. The other route would be for the presenter to build the Track itself, but it lacks the host's profile context. Also, `Track` is gaining companion factories for events like this one, so the host can simply call a factory. I'll also stop setting `viewed = true` on click and set only `clicked`, then update the class doc to say so.

The null case stands for mark-all-read, so whatever event the host returns has to cope with a null notification. `Track` now defaults a null event name to an empty string, which probably helps there. Every place that constructs `NotificationsPresenter` has to change its lambda to return a Track, so those call sites need a look. Tests should pin down several things. A click on an unread notification sets `clicked` but leaves `viewed` unchanged. Exactly one track call goes out with the callback's Track. A click on an already-viewed notification tracks nothing. Mark-all-read tracks the null-built event and then reloads.